The timeline end-to-end tests can only set up a profile as if it had arrived through sync. Upcoming scenarios also need three other things. One is a profile created on the phone and not yet uploaded, stored as the profile form leaves it. Another is thermometer readings in Celsius taken some minutes in the past, for the Home trend card and the timeline list. The last is a way to pick out the timeline row that shows a given text, so its edit or delete buttons can be pressed. Without these, each test repeats fragile setup, or the scenarios go untested.

Today the shared test helper in jobs.timeline has one job. It inserts a Timeline through the app's own timelineManagerProvider with flag values that make it look synced, and it returns the uuid. It has nothing for a locally created, unuploaded profile and nothing for measurements. Tests that drive TimelineActivity have no common way to reach a particular item in its RecyclerView. The home trend test needs two Celsius readings, at 2 hours and 26 hours ago, so the chart has two points on different days. The edit and delete item test needs to find the note's row in the list.

For the unsynced profile I build the same Timeline as the synced helper, with only a few of the numeric flag arguments changed to 0L, matching what the form leaves before upload. Which argument means what still needs a check against the Timeline constructor. For readings I insert a TemperatureMeasurement through timelineRepositoryProvider's temperature store. That keeps the writes on the same path the app reads from, instead of writing raw rows into a database. The serial, device type, unit "C" and site "oral" are fixed placeholders. The timestamps are derived from the minutes-ago argument so that ordering and day grouping behave as they would with real data. Both helpers return the new uuid, so tests can check stored state afterwards.

Finding a row is the awkward part. Under Robolectric a RecyclerView often has no children until it is measured and laid out. So the helper first forces an exact 1080 by 6000 measure and then lays the list out. The large height is meant to make every item bind, not only the first screenful. Then it walks the direct children and collects every TextView's text recursively. It returns the child whose texts contain the wanted text as a substring, so a test can write "Cough" without knowing the exact formatting. Returning the row itself, not the TextView, lets the test find the row's buttons inside it. If nothing matches, it throws an AssertionError that lists every text it saw, so a failing test shows what the list actually showed.

Tests should pin down the rest. The Home card should chart exactly the two stored values, within rounding. An edited note should show the changed text, and a deleted one should be stored as deleted. These helpers only arrange the data and find the row.